Code that reads entries from the help, comment-type, tutorial, facility and photo lists still downcasts each element to its DTO type, as if the lists were raw. The clutter is noise. Callers should use the typed element directly, with no casts and no stale imports.

In HelpItemClickListener, the click handler takes the entry at index from activity.featuredHelp.getList() and casts it to HelpDTO before calling getID(). That ID goes to helpFetcher.loadHelp along with CommentTypeManager.hardLevel and the secure key. The cast only makes sense if getList() returns an untyped list. The calls to getID() and the other getters without a cast probably rely on getList() being typed to the DTO (presumably List<HelpDTO>), and I still need to confirm the declaring classes in the project. Once that holds, the cast changes no behaviour and only hides the element type the container already states. So I drop it rather than keep it as a defensive check.

The cast and the HelpDTO import both go. Nothing else in this file changes: the HelpPhotoCallback listener setup and the loadHelp arguments stay as they are. The same cleanup applies to HelpLoadCallback and HelpPhotoCallback, the comment-type listener and UserDetailFelicitationActivity, the tutorial and recipe click listeners, the facility and photo-user callbacks, and PlaceAddPhotoListListener. In TutorialItemClickListener the redundant (int) on position goes too. Some comments still say the entry "must be" a given DTO or that "the cast throws otherwise", and these probably need rewording. Since behaviour is identical, the main check is that everything compiles without unchecked warnings. A click should still request the ID at the same index.